Before Android 13, the event receiver that listens for the package-scoped ".ab_config" broadcast is registered as exported, so any other app on the device can send it that action and trigger config events. On all Android versions it should accept the broadcast only from this app, matching the not-exported behaviour already used on Android 13 and newer.

In scheduleRegistration the code builds an IntentFilter for eventAction, the package name plus ".ab_config". From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that it calls the two-argument registerReceiver, which leaves the receiver reachable from outside the app. The existing comment on eventAction also claims the package-name scope stops other apps from sharing the action. That is wrong, because scoping the name only avoids clashes with other apps' actions, so I'll rewrite that comment.

For the pre-13 path I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and keep the existing Android 13+ call as it is. On older releases ContextCompat probably protects the receiver with the app's own signature permission, the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which is defined in the manifest. I still need to check that the merged manifest contains that permission and that the androidx.core version provides the API. Anything in the app that sends this broadcast probably needs a look too, so it keeps reaching the receiver under the new permission. The try/catch and the logging stay unchanged. A test should confirm three things on a pre-13 API level: registration goes through the not-exported path, a broadcast from the app itself still reaches EventReceiver, and the catch still logs errors.